After a player buys the "remove ads" product from the main menu, the menu keeps offering the remove-ads button. It is still drawn, still selectable in key mode and still tappable, so the player can be asked to buy it again. After a restart, the purchase stored from the earlier run is not taken into account. The menu should hide and disable the remove-ads button as soon as the removal is bought, and keep it hidden on later starts, so paying customers are not prompted again.

The menu screen gates the remove-ads button on GameMain.adFree in four places: loading removeAdsSprite, registering removeAdsPos with TargetSelector, drawing the sprite, and the touch check that calls PlatformService.purchaseProduct("remove_ads", ""). The purchase flow, in PurchasePopup.removeAds, records the bought removal in GameMain.adsEnabled. That field is seeded from PlatformSupport.adsAvailable(), which now returns true when "ADS_REMOVED" is stored as "TRUE". adFree is probably never touched by that flow, so the menu never notices the purchase. The name adsEnabled reads oddly for "ads removed", but that is the flag the purchase and the startup code both use, so I switch the menu to it rather than adding a second flag that would need its own syncing.

All four checks must move together. If the sprite load and the draw or touch checks used different flags, the menu could draw or hit-test a null removeAdsSprite. With a single flag, a purchase made mid-session only skips drawing, registration and the tap on a sprite that was already loaded, which is harmless. The remove-ads tap check stays outside the else-if chain as before. I am only changing its condition, not whether the same tap can also reach the buttons below it.

The test needs to pin down the whole round trip. It should start with adsEnabled false and "ADS_REMOVED" cleared. It taps the button and checks that nothing is approved until the request is made. Once the purchase is approved and the storage write lands, it asserts that GameMain.adsEnabled is true and that PlatformSupport.adsAvailable() now reports the stored purchase. Because both pieces of state are static or persisted, the test has to reset them at the start and again at the end so other tests are not affected.